The watch app's data-layer listener service, and the screens that talk to the phone, refer to Play Services wearable classes and methods through short, unclear names. That makes the code hard to read and maintain, and it cannot be built or tested against the documented wearable library. I want the watch side to use the library's normal public types and calls, with the current behaviour unchanged. Currencies pushed from the phone for slots 100 to 103 should still be stored with their code, rate and icon, so that the sync can be covered by tests.

Right now the listener service extends a class called `af` and overrides `a(j)` as its data-changed callback. In that callback it builds a client with `new com.google.android.gms.common.api.j(this).a(ab.m).b()` and blocks on `a(30, TimeUnit.SECONDS)`. If `connectionResult.b()` is false, it logs "Failed to connect to GoogleApiClient." and returns. Otherwise it freezes the buffer with `f.a` and passes the list to `handleDataItems`. That method keeps only URIs containing "currency" and events whose type equals 1. It parses the last path segment as the slot id, saves the icon loaded from the "watch.icon" asset, and switches on 100 to 103 to store "watch.currency.code" and "watch.value" in `currency1` through `currency4`. `loadBitmapFromAsset` gets the asset's input stream through `ab.a.a(...).a()` and `.c()`.

All of this works, but every call goes through names whose meaning cannot be read off the code. The obvious fix is a one-to-one mapping to the library's own names. The service becomes `WearableListenerService` with `onDataChanged(DataEventBuffer)`. The client is built with `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `build()` and `blockingConnect`, and the result is checked with `isSuccess()`. Freezing goes through `FreezableUtils.freezeIterable`. The asset is fetched with `Wearable.DataApi.getFdForAsset(...).await()` and `getInputStream()`. Items are read with `DataMapItem.fromDataItem(...).getDataMap()` and `getAsset`, `getString`, `getDouble`, and each event with `getDataItem().getUri()` and `getType()`.

I am deliberately not restructuring anything while renaming. I could move to a newer client-style data API, or share one long-lived client instead of connecting per callback, but either would change timing and connection behaviour in the same step as a rename. It would also make it hard to tell whether a regression came from the API switch or from the rename. So the keys, the "currency" filter, the literal type check against 1, the 30-second blocking connect and the four-way switch stay exactly as they are.

The edge cases carry over unchanged. If the map has no "watch.icon", `getAsset` probably returns null and `loadBitmapFromAsset` throws its "Asset must be non-null" exception. An unknown asset yields a null stream, which is logged. The existing comment says a null bitmap then makes compress fail inside `saveBitmap`, that failure is logged, and the rate is still saved. A last segment that is not an integer still throws from `Integer.parseInt`. An id outside 100 to 103 still saves an icon but no rate. I am not touching any of this.

Other files need the same translation. The splash screen implements the connection callbacks under their real interface names, queries `Wearable.NodeApi.getConnectedNodes` in `onConnected`, and sends the start message with `Wearable.MessageApi.sendMessage`. A small shared base activity that connects a client for the lifetime of a screen probably removes duplication across the watch screens. The build dependencies probably need a look so these public names resolve.

A Robolectric test should push a data map at "/currency/100" holding a small PNG asset, the code "EUR" and the value 1.0, then idle the main looper. It should assert that the preferences hold "EUR" and 1.0 for the first slot and that "100.png" exists in the files directory. A second test can fill all four slots and check that an amount typed into one slot is converted into the other three. Together these pin down that the rename preserves the storage contract.